Several rough edges in the main activity need tidying. Release builds currently turn on WebView remote debugging, which should be a developer-only convenience. When the server cannot be reached during sign-in, the error dialog and the "stop loading" call run from the thread the page calls in on rather than the UI thread, so they may fail instead of showing the user the connection message. A failed copy of a file from the assets directory also leaves its streams open. All three should behave correctly.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs whenever the API level is KITKAT or higher, whatever the build type. I am adding a BuildConfig.DEBUG check to that same condition, so debug builds keep the feature and release builds never turn it on. In the asset copy routine, the catch block only logs "Unable to copy file ..." and leaves in and out open. I will close each one there if it is non-null, both wrapped in one try that ignores errors, because a failed close should not hide the original failure. Loader has the same problem on its early false returns, so its stream needs closing there too.

The bigger problem is the two catch blocks in the TechHubJS bridge methods. The page calls these on the WebView's own thread, not the UI thread. In each catch, displayMessage, which shows a dialog, and wvWeb.loadUrl for displayLoading(false) both need the UI thread. I will put both calls in one Runnable passed to runOnUiThread. That keeps their order and avoids adding a Handler. The success paths in these methods probably need the same check, but that is a separate look.

The test signInWithoutTheServerSaysSo currently calls connect on the test thread, which is also the main thread, so it would never catch this. It needs to stop the servers, call connect from a separate thread, join it, and drain the main looper. Then it should check that the last page load is the displayLoading(false) script and that the latest alert dialog shows the exact connection message.